The Sporty Bank verification screen no longer builds against the APIs it depends on, so the bank verification flow cannot ship. It calls members on the loading view, the BVN input field and the activity's fragment transaction that do not match those classes today. It also passes a possibly-null value where the bank-account request expects a non-null string. The screen should compile and behave as intended: the loading indicator hides on every outcome, a verified user lands on the bank account screen inside the activity's frame, and BVN entry stays limited to 11 characters.

Right now the fragment fails to build in several places. Every observer (BVN verification, the verification result, the bank-info path and the account-list path) dismisses the spinner with `hideLoading()`, but the loading view exposes `hide()`. The request in the submit path passes `ret` directly as the second argument of `requestBankAccount`. `ret` is nullable there, and the view model takes a non-null string. The BVN field is configured by assigning `maxLength` and `errorView` as properties. That only works if the widget has readable getters, and this one probably has only setters, so I call `setMaxLength(11)` and `setErrorView(binding.amountWarning)` instead.

The navigation to `SportyBankAccountFragment` chains `w(...)` and `l()` on the transaction. What those names mean is unclear, and they are not `FragmentTransaction` methods. The comment says the transaction should target the activity's frame container, so the intent is `replace(R.id.frame, ..., "SportyBankAccountFragment")` followed by `commit()`. I keep the activity's `supportFragmentManager` rather than `childFragmentManager`, because that is exactly what the comment calls for. I use `replace` instead of `add` so the verify screen doesn't stay stacked underneath. I don't add a back-stack entry, since nothing in the surrounding code asks for one.

For `ret`, I fall back to an empty string, the same way the user id already does with `?: ""`. That keeps the call shape consistent. It does mean an empty value can reach the server. I still need to check whether `requestBankAccount` or the backend treats an empty string sensibly, or whether the caller should bail out earlier. A null here probably means the verification result was never set. The swap from `hideLoading` to `hide` is purely a rename, so each branch keeps its current behaviour. In particular, the `total > 0` branch still leaves the spinner up while `fetchBankAccountList` runs.

Other files are being adjusted to current APIs in the same sweep, so this fragment only needs its own call sites fixed. For tests, I want to pin down four things. The loading view is hidden on the null result, the non-10000 `bizCode` path and the zero-accounts path. Successful verification puts `SportyBankAccountFragment` into `R.id.frame` under that tag. The BVN field rejects input beyond 11 characters. A null `ret` no longer crashes the request path.